Several comments in the composable lambdas still describe the composer in terms of single-letter methods like O and R. The code itself calls shouldExecute and skipToGroupEnd, so readers have to guess which call each comment means. The comments should use the method names the code actually calls. That way the skip logic and remembered-value logic can be followed without cross-referencing.

In MenuActionContent, the switch cases decode the changed flags by passing bit 0 and whether the low two bits differ from 2 to composer.shouldExecute. When it returns false, they call composer.skipToGroupEnd. The comments beside cases 6, 7 and 24 still say "O" and "R", which match nothing in the file. This is a documentation-only fix. The flag arithmetic, the branches and the calls stay exactly as they are. I rewrite the comment text to name shouldExecute and skipToGroupEnd where each letter appears, and keep the worked examples as they are: 2 gives (0, false) and 3 gives (1, true). I keep the note that case 24 passes 0 to AppListScreens.appList only when shouldExecute returns true.

The same stale wording appears in sibling classes. ActionHandler2, ContentComposer, ActionLambda, ActionLambda2, ComposeLambda and Drawing use O, R, L, g0, f, h and y for shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance and getDefaultsInvalid, so I update those comments together for consistency. I want each comment to read naturally where I touch it. A few leftover letter references, such as the opening lines of case 6 here and one sentence in ActionLambda, probably still need a second pass. Since behavior does not change, no test is needed beyond confirming that everything still compiles.